The easter-egg game-over view and the widget revert dialog in WidgetConfigContent no longer type-check. Both read the headline and body styles from the current theme's typography and a bold weight from TextWeight, but they store them in local types that don't match what those values now are. The game-over view also needs to draw a stats chart, built from a list of entries, a title, two summary figures, a palette and a number format, and there is nothing for it to call. I want the file to build again with correct types and a clear, deliberate failure if the missing chart is ever reached.

Two lambdas here pull typography out of the theme the same way: composer.consume on the theme local, cast to ThemeValues, then .typography.headline or .typography.body. The game-over branch keeps headline in a TypeStyle local and TextWeight.BOLDER in a TextWeight local. The revert dialog keeps headline and body in TypeStyle locals. Each value is then passed straight on to TextElement.render, or used nearby for the description with its 22 sp line height. The declared local types are wrong. The typography fields are Compose TextStyle values, and TextWeight.BOLDER is probably a FontWeight constant rather than an instance of TextWeight. So the cheapest correct fix is to retype the locals as TextStyle and FontWeight and add the two androidx.compose.ui.text imports. I'd rather not add conversions or wrapper types, because the render call already takes these values as they are, and the TextWeight.BOLD argument in the revert dialog is passed inline with no local at all. I still need to check that TextElement.render's weight and style parameters really are FontWeight and TextStyle. If they are, the retyped locals flow through with no casts.

The second gap is the stats chart for the game-over view. Next to codeRow there is already a nested holder with a single static method that throws UnsupportedOperationException, because that row's body cannot be provided. I'll follow the same pattern with a sibling nested class whose render method takes a List of entries, a DetailTitle, two Object figures, a ColorPalette3, a NumberFormat, the Composer and the changed flags. Its message will say that the stats chart for the game-over view is not available. Faking a chart would hide the gap, and leaving the call unresolved keeps the file from building, so throwing is the better choice. The two figures are typed as Object because nothing says what they hold.

Other files have to line up with this. MetricInfo needs primaryStat and secondaryStat fields that default to null for the chart to read, and they should carry a note that variant 0 of this content, the one that would show the chart, is never created. That means the throwing path should not be reachable today. If it ever is, it fails loudly rather than drawing something wrong. I also need to confirm that List and NumberFormat are imported at the top of the file.

For tests, a compile check covers most of the type fix. Beyond that, a test should pin down that the new chart method throws UnsupportedOperationException, just as codeRow does. It should also check that rendering the game-over and revert content still passes the theme's headline and body TextStyle values, and the bolder and bold weights, through to TextElement.render unchanged.